Several places in the code wrap string literals and already-returned strings in needless `new String(...)` copies, and there are a few pointless temporaries. Static analysis flags these patterns, and they add noise. The code should be cleaned up so the warnings go away. Behaviour must stay exactly the same, including the order of the combo-box items, which encodes difficulty and type values.

In the `QuestionPanelNeero` constructor, every item for `jComboBoxToughness` and `jComboBoxType` is passed as `new String("...")`. That builds a fresh copy of a literal that is already a String. It changes nothing and triggers redundant-allocation warnings. The same pattern shows up in the sibling `QuestionPanel`, in `ChoicePanel`, in the ChoiceValidation parsing in `XMLExamLoader`, and around the file-chooser paths in `TestJFrame`. So I am fixing all of them together rather than one file at a time.

The fix is to pass the literal directly. The combo boxes hold plain display strings and look them up by index, not by identity, so dropping the copy is safe. The one thing I must not disturb is item order. The comments say index 0 is hardest and index 4 easiest, and that the type indexes 0 to 2 are the codes used by setType and getType. I keep the order exactly as it is. A test should check that the item order and selected-index mapping stay identical after the cleanup.